The payment-result request methods use different names for the same three values. The fetcher says card number and merchant reference, the presenter says order number and phone number, and the contract says store id. Callers cannot tell what to pass in which position. All of them should use one clear naming.

Today requestPaymentResult in the fetcher takes cardNo, merchantReferenceNo and paymentStatus. The listener interface calls the same slots cardNo, ref and val. ResultContract declares fetchPaymentResult with storeId, orderNo and phoneNumber, while ResultPresenterImpl names them orderNo, phoneNumber and avenueRespCode. Each method passes its three arguments straight into the PaymentResultRequest constructor in the order it receives them. So the request itself does not change, but the names around it contradict one another. I will use mobilePhone, orderNo and paymentStatus in the interface, the contract and both implementations, so that one reading holds everywhere.

Renaming leaves the bytecode behaviour alone. The real risk is at the call sites, which probably follow whichever misleading name they saw. I still need to check them against the new order, and to confirm that the PaymentResultRequest constructor really expects phone, order and status in that sequence. A test should build each request with distinct values and assert which JSON field each value ends up in.